In the FOS out details screen, the collect-amount dialog crashes or misbehaves when the user types a decimal amount or any text that is not a whole number. Entered amounts with decimals should be accepted and checked against the limit. Input that cannot be read as a number should show the amount error and leave the dialog open, instead of crashing the app.

Right now the dialog's click handler calls Integer.parseInt on the trimmed EditText text, with an empty field treated as "0", and compares the result with _amt. Any value like "250.50", or stray characters, makes parseInt throw NumberFormatException. Nothing catches it inside the handler, so the app probably crashes. Amounts can reasonably carry paise, so integer-only parsing is the wrong fit.

I'll switch to Double.parseDouble and wrap it in a try/catch. On failure I show errorinputAmount and return early, so the dialog stays open just as it does for an amount that is too large. The upper-bound-only check against _amt stays as it is, and so does sending the trimmed text rather than the parsed number, which means an empty field still goes out as "". A test should cover "300" and "300.5" under a 500 limit passing, "600" showing the error, and "abc" showing the error without crashing.